The page-change listener for the menu ViewPager names its callback parameters with opaque names like i, f and i2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should carry their meaning, with behaviour unchanged.

MenuPageListener implements ViewPager.OnPageChangeListener. onPageSelected takes an int named i. It passes that to topSubMenuFragment.selectItem. While the sub menu is not loaded, it also posts a ScrollResetTask through a new Handler. onPageScrolled has i, f and i2, and onPageScrollStateChanged has i, and both bodies are empty. The ViewPager contract gives these values clear meanings. I will rename them position; position, positionOffset and positionOffsetPixels; and state, and use position in both places onPageSelected reads it.

This is a pure rename with no logic change. Java parameter names do not affect overriding or callers, so nothing outside this file needs a look. The same cleanup is probably worth doing in other listeners that use names like f or motionEvent2. A test would only need to confirm that selecting a page still selects the same sub menu item. It would also confirm that the deferred scroll reset still receives the same index when the sub menu is not loaded.